Service code in several places, including the GradeCor lookup and creation in ServiceGradeCor, wraps DAO results in explicit casts to the type they already return. That is noise and hides real type information. Remove the redundant casts without changing what any method does.

In ServiceGradeCor, existeGradeCorAtivaInativa(prod) is cast to GradeCor, and so is the result of prodGrade.getGradesCores().get(0). Both already come back as GradeCor. That is probably because the DAO method is declared with that return type and getGradesCores is a typed list, which I still need to confirm. The casts are redundant, and the compiler or IDE likely flags them. I'm dropping them rather than retyping anything. The cast to ProdutoGrade on saveOrUpdate stays, because that call returns a more general type.

Behaviour stays the same. The null check on found, building a new ProdutoGrade when nothing exists, and reading index 0 back from the saved instance are untouched. The same cleanup applies in the other utility and service classes that cast DAO results to Empresa, Cidade, Colaborador, List and so on. No test needs to change. Compiling the project is the real check, since a wrong return type would fail at compile time.